The app-list fragment has small readability problems that make it noisier than it needs to be. The inflated view goes through a redundant cast, and the click handler copies the view id into an oddly named local before switching on it. Tidy both without changing behaviour, as part of a wider naming and readability cleanup across the codebase.

In onCreateView the result of LayoutInflater.inflate is cast to View. Since inflate already returns View, the cast does nothing and only adds clutter. In onClick the id from v.getId() goes into a local named React_id, which breaks Java naming conventions, and that local is used once, as the switch subject. Renaming it to reactId would also work, but switching on v.getId() directly is simpler and the intent is still obvious, so I drop the local. This matches the other cleanups I'm making in this pass, such as renaming AppName, verifySecurityCode, _themeColor and isDirectory to conventional or descriptive names.

Behaviour stays the same. The view is inflated from container's context as before, so container still has to be non-null. Each case, including R.id.vault_lay, is still matched against the same id. No new test is needed. The existing click routing to VaultActivity and the fragment inflation should simply keep passing.